The rewarded-ad flow for the sticker-words and photos screens is built against types that are not the Google Mobile Ads SDK's public API. The load callback extends an in-project base class, receives an untyped Object on success, casts it to an unclear internal class, and shows the ad through a one-letter method. This breaks whenever the SDK's internals shift, and it is hard to read or check. The loading and showing of rewarded ads should go through the SDK's public rewarded-ad API. The existing behaviour must stay the same: a toast on failure, and the gating on isPaused and searchRewardPending.

Today RewardedAdLoadListener extends RewardedLoadCallback from a local package. It receives failures as AdLoadFailure. Its onAdLoaded(Object) switches on kind and casts the object to gu, a class from the SDK's internal ads package. After that, onRewardedAdLoaded closes the loading dialog and stores the ad on the activity's nativeAd. If the activity allows it, it calls loadedAd.b(activity, listener). For kind 0 that is StickerWordsActivity with a ColorPickedCallback, gated on isPaused. For the default case it is PhotosActivity with a RewardUnlockListener, gated on searchRewardPending. Those names tell nothing about intent. They also tie the app to internal classes that the SDK does not promise to keep.

The SDK already ships the public equivalents. I will have the listener extend RewardedAdLoadCallback. onAdFailedToLoad will take LoadAdError and onAdLoaded will take RewardedAd, so the cast in onAdLoaded becomes a no-op. The stored ad will be typed RewardedAd, and the show call becomes show(activity, listener). I keep the body of the failure and success paths exactly as it is: the kind switch, dialog cancel, storage and gating. I also keep the existing comment that an ad loaded while the activity blocks showing just stays in nativeAd. This refactor does not change that.

I could wrap the internal class behind a local adapter instead. That would keep the fragile dependency and add another layer, so I choose the public API. The SDK's show signature expects an OnUserEarnedRewardListener. That means ColorPickedCallback and RewardUnlockListener must implement it, and I still need to check that they do. The nativeAd fields on StickerWordsActivity and PhotosActivity must change their declared type to RewardedAd. Otherwise the assignments and reads here won't compile.

The same migration has to happen where loading starts. In AdClickListener the request is currently built from an AdLoadCallback/AdLoadListener pair and passed to gu.a. It becomes an AdRequest built with AdRequest.Builder and a call to RewardedAd.load, with this listener passed in. Its show calls also move to show(...). The native-ad binders are moving to public getters too, such as getHeadline, getBody, getCallToAction, getIcon and getMediaContent, and to LoadAdError. Any other file that still refers to gu or the local callback types needs a look.

Tests should pin down the behaviour. A LoadAdError should lead to the dialog being cancelled and the toast shown for each kind. A RewardedAd load for kind 0 should store the ad and call show only when isPaused is false. The PhotosActivity path should do the same, gated on searchRewardPending. When show is blocked, the ad must remain in nativeAd and nothing is shown.